The user profile stored in the app state uses listing-style accessor names such as title, urgent, visible, sponsored and remote for fields that really hold email, sex, mobile-confirmation status and visibility filters. This makes the profile and login code hard to read and easy to misuse. The accessors should be renamed to match what each field holds, and the tests should check the renamed fields.

The login runnable fills `currentListing` from the server's user JSON. It maps `sexe` to `setUrgent`, `email` to `setTitle`, `is_verified_mobile` to `setVisible`, `is_admin_activated` to `setRemote`, and similarly for the other fields. `ProfilActivity` then gates actions on `isVisible()` when it really means "mobile confirmed". The trailing comments like "// Visible" show that nobody could tell the meaning from the name. I'm renaming the accessors rather than adding a separate user type. The object is shared across screens, and a rename keeps the behaviour the same while making each call site honest.

In this mobile-number test, the checks after confirming and after a wrong code follow the rename to `isMobileConfirmed()`. They still pin down the same thing: the flag is true after a correct code and false after a refused one, and the server still reports `is_verified_mobile` as "0". Every other caller probably needs a search too, including the Facebook login path and its test, which now check email, sex and birth date.